The activity injection callbacks and their Hilt base classes use opaque names such as b_2, a(), g() and D(). It is hard to tell what they are, or that they are tied to AndroidX and Hilt. They should use the real AndroidX context-available listener and Hilt component-manager APIs, so the code is readable and matches the libraries it relies on.

MainInjectionCallback implements an interface named b_2 and overrides a no-arg method a(). MainActivityBase registers it through D(...) in its constructor. When a() fires, it checks activity.injected, sets the flag, then casts activity.g() to MainInjectable and calls inject(). That flow is clearly AndroidX's OnContextAvailableListener plus Hilt's GeneratedComponentManager.generatedComponent(), but the opaque names hide it. I implement OnContextAvailableListener and override onContextAvailable(Context). The context argument stays unused. I call generatedComponent() in place of g(). The run-once behaviour through the injected flag stays as it is.

This only compiles together with the base class. MainActivityBase has to implement GeneratedComponentManager<Object>, rename g() to generatedComponent(), and register with addOnContextAvailableListener. The EditClub and Profile listeners and the fragment bases get the same treatment. A test should check that inject() runs exactly once even when the callback fires twice.